The team job tests only cover teams. Nothing checks the member list, or how an invited user sees an invitation and then accepts or denies it. Those tests need the same starting point the team tests already use: an owner signed up with an organization and a team, saved the way the app saves them. That setup and its small row-text helper are currently private to the teams test, so other tests cannot reuse them. Move this shared setup to the common test base so the member and invitation tests can build on it, and keep the team tests behaving as they do now.

TeamsTest holds its own `organization` field and a private `ownerWithTeam(teamName)`. That method signs up "Owner", creates an organization with a unique name, saves a `Team` through `FirestoreRepository.saveTeam`, waits for idle and returns the team. It also has a private static `text(parent, id)` that reads a TextView's text. All of this lives in the teams test, while `TeamJobTest`, the abstract base that TeamsTest extends, only supplies the geocoder shadow and the ways through the screens.

The member and invitation tests need the same owner, organization and team, plus some extra state. The invitation test needs a designation to invite someone as, it needs the invitee's email so it can switch accounts, and it needs a plain way to read row text. Copying the helper into each new class would let the copies drift apart, so I am moving it up into `TeamJobTest`. There it becomes protected and also keeps `team`, `designation` and `ownerEmail` as fields. Returning values alone would not be enough, because the invitation test reads `organization`, `team` and `designation` after setup.

Because `team` becomes an inherited field, TeamsTest has to stop declaring its own. The tests that wrote `Team team = ownerWithTeam("North")` would shadow the field. I will just call `ownerWithTeam("North")` and let `team.teamId` refer to the inherited field. The one test that creates "North" through the UI also has a local named `team`, a `DocumentSnapshot` found by name. That local would shadow the field too, and it only serves for its id, so I will keep a `teamId` string instead. `settingsOf` keeps reading `organization.organizationId`, which now comes from the base. The `Organization` and `Team` imports, the `organization` field, `ownerWithTeam` and `text` all leave TeamsTest.

The edge case is ordering. In the invitation test the invitee signs up first and the owner second, so the shared setup should sign out before signing "Owner" up. Otherwise the owner setup would run while the invitee is still signed in. For TeamsTest that sign-out should do no harm, since each test probably starts signed out, but it is worth confirming. Creating the "Engineer" designation in every owner setup adds a document the team tests ignore. I should still check that no team test counts designations.

To verify, TeamsTest should pass unchanged: the team created by name is found, the organization lists its id, and the settings for that id are correct. The settings-overlap test must still use the owner's team id through the field. The new member and invitation tests then exercise the shared setup from a second and third direction.